Several pieces of state on PrepaymentEventQna, namely the liked flag, the like count, the liked-state handler, the like handler and the more handler, are private. Kotlin code outside the class cannot read or assign them as plain properties and has to go through the hand-written accessors. They should be usable as ordinary properties, as is wanted for sibling models like SideEffect, Hospital and EventAskMemo. The existing getters and setters must keep working unchanged for current callers, including Java and layout-binding code.

Right now isLiked, likeCount, isLikedHandler, likeHandler and moreHandler are private vars. Each is wrapped by an explicit function such as getIsLiked, getLikeCount, setIsLikedHandler, setLikeHandler or setMoreHandler. Dropping private is the whole goal, but a public Kotlin property generates its own JVM accessors, and some of those collide with the hand-written ones. likeCount would produce getLikeCount, which clashes with the existing fun getLikeCount(). It also produces a setLikeCount, so I rename both to likeCountValue and setLikeCountValue. likeHandler's and moreHandler's generated setters would clash with setLikeHandler and setMoreHandler, so only their setters need renaming, and their getters are free. isLiked and isLikedHandler start with "is", so Kotlin names their accessors isLiked/setLiked and isLikedHandler/setLikedHandler. Neither collides with getIsLiked or setIsLikedHandler, so those need no annotation.

I could delete the hand-written functions instead. But other callers, probably Java or binding expressions, rely on exactly those names, so keeping them and adding @JvmName is less disruptive. It also matches how the sibling models are being handled. I still need to check whether a plain setLikeCount exists elsewhere in this class before trusting the rename. A test should check two things. Kotlin property access on these fields should give the same values as the old getters. Existing callers of getLikeCount, setLikeHandler and setMoreHandler should still compile and behave the same, with setIsLiked still firing isLikedHandler.